The more-games and app-update screens in Yodo1GameUI can crash with a NullPointerException. This happens when a network response comes back after the stored intent has already been cleared, for example after a duplicate request. A late or repeated response should do nothing instead of taking down the app.

Yodo1GameUI keeps moreGamesIntent and appUpdateIntent as fields. openMoreGames and openAppUpdate hide the loading dialog, put the JSON into the intent, start the activity, and then set the field to null. The error branch of the response handler also reads moreGamesIntent to check "is_quiet_mode". So if a second response arrives, or any callback runs after a launch has already consumed the intent, the code dereferences null and throws. The likely cause is overlapping requests or a slow response after a previous success.

The fix I want is the smallest one: guard each use. Both open methods should still hide the loading dialog and then return early if their intent is null. The quiet-mode check should treat a null intent as a reason not to show the error toast; the existing callback path after that check is unchanged. I'd rather not serialize requests, because that would touch more flow than needed. A test should send two success responses in a row and check that only one activity starts and nothing throws. It should also send an error response after the intent is cleared and check that no toast appears and the callback still fires.